The line report properties locator no longer builds against the current logging and property APIs. Other parts of the project have moved to new names and signatures, and this class still uses the old ones. It needs to compile again without changing what it does: same attrs, same dash and solid choices, same messages.

Right now the locator reads a property's name through a `getPropertyName()` call in two places. One is the exception thrown for unsupported properties when resolving the colour attr. The other is the warning logged when choosing a line style. It also builds its companion logger with `Logger.getForTag`, and it passes the integer result of `getDimensionPixelSize(AppResources.Dimen.lineWidth)` straight into `Dash`. Judging from the companion changes, such as `LogSink` becoming `LogWriter` and `Logger.sinks` becoming `Logger.writers`, the logger factory is probably now `Logger.forTag`. The property name is probably exposed as a Kotlin `propertyName` property, and `Dash` probably takes a Float.

I'll switch to `propertyName` and `Logger.forTag`, and add `.toFloat()` on the pixel size. I'll keep `getDimensionPixelSize` rather than using a float dimension getter, because the comment says Dash should get the integer pixel width and not the float line width. Converting keeps the rounded value. The messages, the when branches and the Solid fallback stay as they are. A test should check three things: the average-temperature property gets a Dash whose width equals the pixel size as a float, min and max get Solid, and an unsupported property throws with its name in the message.